Footnote numbering and lookup in FootnoteNode still go through the old lookup, findNodeOfKind, to reach the enclosing kind-2 block. The layout classes around it are moving to the newer ancestor-lookup naming. The footnote code should use that lookup too, with counting and searching behaving as before.

Right now countPreviousNotes and the later search method both start from the kind-2 ancestor returned by findNodeOfKind(2). They cast it to BlockNode2, then walk forward through getNextSibling, counting or searching in each non-empty box. Nearby classes such as WrapLayout are moving to the newer navigation names like getParent, getNodeType and getModel. FootnoteNode is left calling the old lookup, so I replace both calls with getAncestorWithFlag(2). I keep the cast and the loop structure unchanged so the traversal stays the same.

I still need to confirm that getAncestorWithFlag(2) returns the same node findNodeOfKind(2) did. That includes returning null when there is no such ancestor, because the loops rely on box being null to stop right away. A test should count footnotes spread over several sibling blocks, including empty ones, and check that the numbering matches the current output. It should also cover a footnote that has no kind-2 ancestor.